Tapping a push notification for a new chat message opens the home screen, but it does not lead to the chat at all. Connections, announcements, likes and comments all take the user to the right place. A chat message should do the same: the app should land on the chat tab and open the conversation the message belongs to. Otherwise the user has to look for it by hand, and the notification loses most of its point.

Right now handleExtras parses the bundle with SocioNotificationHandler.fromBundle and routes on the resulting notification: connections go to the connections tab, announcements to their link or list, and likes and comments to the event's wall. A chat push probably carries only a conversation id, which PushNotificationReceiver puts in, so nothing in handleExtras reads it and the user just sees home content. My plan is to read the conversation id from the extras under the NotificationKeys key. I do this on its own, not inside the parsed-notification branch, because the id likely does not map to a NotificationType. If the id is present, I select a new TAB_CHAT (3) and ask the view to open that conversation. The existing notification handling and the home content stay as they are.

The conversation list may still be empty when the tap comes in, since it loads asynchronously. So opening straight away is fragile. Instead, HomeActivity passes the id to ChatFragment as a pending Uri, and once the matching conversation arrives, fillItemList clears the pending Uri and then opens that conversation, so it opens only once. One open point is the comparison: Uri.equals against conversation.getId() only matches if getId() returns a Uri, and that still needs a check. A test should cover tapping a chat push with a known id and assert that the chat tab is selected and that conversation opens. It should also check that an unknown id leaves the list alone.